When the slide-check device configuration isn't set, the login and SMS-sending flows in CtripLoginController bail out early but leave the loading indicator ("登录中..." or the slideCheckBySendMobile loader) spinning forever. The user is stuck with no way forward. The loader should disappear whenever these flows abort.

Three methods follow the same pattern. They call showLoading, fetch an ISlideCheckAPI for a scene ("crm_nonmemberlogin_m", "crm_sms_m", "crm_login_app"), and return immediately if api.isSetDeviceConfig() is false. That early return happens after the loader is shown, so nothing ever dismisses it. The normal path probably hides it later, from the CheckLoginListener callbacks or the follow-up request.

The smallest fix is to call hideLoading() right before each early return. Moving showLoading below the config check would also work. But the loader would then appear later, and it would change the order the other paths rely on, so I'd rather not. I should check that hideLoading is safe to call for the "slideCheckBySendMobile" loader, since that one is shown with a tag, and confirm it closes it. A test should stub isSetDeviceConfig to false for each of the three entry points and assert that no loading dialog remains afterwards.